The JSON helper extensions in app.util2 (getBoolean, getInt, getString, getJsonObject, containsKey, putAll, fromJson and the rest) are declared on a type from o000OoOO with unclear member names. Code that holds a Gson JsonObject can't use these helpers directly, and the bodies are hard to read or check. I want the same helpers available on com.google.gson.JsonObject, with call sites keeping their current names. Behaviour should not change: defaults, the lenient "return defValue on anything odd" contract, and the documented quirks must stay as they are.

Most helpers here have the same shape. It returns defValue when the receiver is null, when either of two state checks OooOo00() and OooOOoo() holds, or when the key is empty. Inside a try it checks Oooo0(key), reads the value with OooOooo(key), and converts it with a one-letter-style accessor. Any Throwable is printed and swallowed, so defValue comes back. The doc comments already describe Oooo0 as the presence check.

The problem is that the receiver type is not the Gson JsonObject that callers usually have. The member calls are unreadable, so the bodies can't be checked against the comments. I map the calls to Gson's JsonObject API one for one: isJsonNull and isJsonPrimitive for the guards, has for presence, get for lookup, and asBoolean, asDouble, asFloat, asInt, asLong, asString, asJsonArray and asJsonObject for conversion. So I retarget the extensions at com.google.gson.JsonObject and map each call to its Gson counterpart.

I could leave the old type and add a thin adapter or typealias instead. That keeps two spellings of the same idea alive and leaves the bodies unreadable. Since the function names and defaults stay the same, callers that already pass a Gson JsonObject need no edits. A straight retarget is simpler. I keep the isJsonNull and isJsonPrimitive guards on the receiver even though a JsonObject receiver never reports either. Removing them buys nothing, and keeping them matches the documented contract. getStringArray keeps its narrower guard, which checks only isJsonNull, exactly as its comment says. getJsonObject keeps checking the stored element for isJsonNull or isJsonPrimitive before calling asJsonObject.

Several edge cases rely on the catch-all. If a key holds JSON null, get returns a JsonNull element. Calling asInt or asString on it throws, so the getter returns defValue. That result is correct and falls out of the existing try. A key that holds an array makes asJsonObject throw, and getJsonObject again gives defValue. getString still defaults to the empty string, and null comes back only when the caller passes it. containsKey still returns false for a null or empty key, because TextUtils.isEmpty runs before has. has runs before get in every getter, so a missing key never reaches a conversion. In putAll, a failure mid-loop leaves earlier entries in place and skips the rest.

Callers that build or pass values of the old type will no longer match these receivers. They need a look, and probably need to hold Gson JsonObject instances instead. fromJson now asks JsonUtils for JsonObject::class.java. I should confirm that JsonUtils parses through Gson, so this yields a real JsonObject and not null. Any other file that imports o000OoOO.OooOOOO alongside these helpers probably needs the same update.

Tests should cover a present key of each type returning its value and a missing key returning defValue. They should check that a JSON-null value returns defValue for each getter, and that a type mismatch, such as a string read as an int, returns defValue without throwing. For getJsonObject, a primitive value and an array value should both return defValue. getStringArray should keep element order and use toString per element. containsKey should return false for null and empty keys. putAll with a null map should leave the object unchanged. fromJson should round-trip a simple object.